On the Upgrade and Downgrade screens, if I pick a service that has a number, choose a target and then switch to a service without a number, the earlier service's targets stay in the "to" list and submit stays enabled. The agent could send a change for the wrong service. Switching should leave no targets and submit disabled. Separately, Xtra View breaks when a customer has more decoders than smart cards: choosing a primary decoder past the end of the smart card list fails, and the secondary list comes out wrong. It should show the remaining decoders.

In DownGradeActivity, a new "from" selection that matches no active service leaves FromProductId null. The guard then skips GetProductsTaskForUpgradeToList, and nothing else happens. The spinner keeps the adapter from the previous product, and submitButton keeps whatever state that product's target selection gave it. The upgrade screen has the same guard and the same gap. Skipping the fetch is right, but doing nothing leaves stale targets that look valid.

In the else branch of the downgrade screen I will set toListSpinner's adapter to null and disable submitButton. On the upgrade screen I will clear the adapter in the matching else. I still need to check that submit ends up disabled there as well, probably through whatever already turns it off when the target list loses its selection. If not, I will disable it explicitly too. Clearing the list is better than refetching or keeping the old one, because a service with no number has no targets anyone can ask for.

In ExtraViewActivity, choosing a primary decoder removes the decoder from the secondary decoder list by value. It removes from typeArrayListSecondarySmartCard by the int position, assuming the two lists line up one to one. A customer with more decoders than smart cards breaks that assumption: the position can lie past the end of the smart card list, and even when it doesn't, the wrong card can go. The primary decoder's own card is already held in primaryDeviceSmartCardString, so removing by that value drops exactly the right entry. If that decoder has no card, the call simply removes nothing.

The tests should pin down both cases. In ServiceChangesTest I will strip the number from one Angola service. On the upgrade screen I choose the numbered service, pick a target, wait for submit to enable, then choose the unnumbered one. The "to" list must be empty and submit disabled. For the downgrade screen I add a numbered South Africa service next to the existing one and run the same sequence in the other order. For Xtra View I remove the first decoder's smart card from DataLoader.productsListProfile and select primary position 2. The secondary list must then read "Select Product" and "HDPVR-4410234500".